The encoder classes in app.delivery, TranslationLanguageSerializer among them, implement an opaque local interface, bog, through a method called IconCompatParcelizer. That hides what they are. They should implement the Firebase encoders library's ObjectEncoder contract directly, so readers and registration code see them as ordinary encoders.

TranslationLanguageSerializer holds FieldDescriptors for source and target language on tags 1 and 2. It already works with ObjectEncoderContext, yet it implements app.delivery.bog and overrides a two-Object method named IconCompatParcelizer. That name says nothing about the method's job, which is encoding. The Firebase library already provides ObjectEncoder, whose encode method has this role. So I switch the class to implement com.google.firebase.encoders.ObjectEncoder, rename the override to encode and drop the bog import. I don't keep bog as an adapter or alias, because that would keep the unclear name alive. The body stays as it is, including the ClassCastException on a wrong argument type.

The same swap has to happen in every encoder that implements bog. That includes ModelLanguageSerializer, SystemInfoSerializer, StageEncoder and the ErrorCode, ResultOk and Metric encoders. Callers that invoke IconCompatParcelizer probably need a look too. The signature is still two Objects, and whether that matches ObjectEncoder's encode still needs checking. A compile check should confirm that @Override binds, and a test should confirm INSTANCE can be registered as an ObjectEncoder.